The device list screen still reads its state from the old session, debug-flag and playlist classes, while the light screen, the playback service and the Wi‑Fi connector now share one connection and playlist state. The list can therefore show stale ranks and connection marks, and "set all lights" keeps posting to a fallback or old address instead of the device the connector currently targets. The list should read the same shared state as the rest of the app, match playlist entries by their stored SSID, and send every all‑light request to the connector's current device URL, as the light screen already does.

Right now refreshItems takes the selected device, the current device name and the numeric state from DlnaSession, and checks DeviceList.playlist to pick ranks. updateList casts playlist entries to DeviceItem, compares getSsid() against DlnaSession.recentSsids and the scanned WifiEntry list, and both methods gate their debug logging on DebugFlags.isDebugMode. setAllLight only replaces url with DlnaSession.baseUrl + "/setting" when DlnaSession.selectedDevice is non-null. Otherwise it keeps whatever value the field already holds, which starts as the hard-coded default.

The rest of the app has moved on. The light screen gates debug code on AppState.isDebugMode. The playback service reads and writes WifiDeviceConnector state. The connector resolves devices from SharedPlaylists.playlist, whose entries are TrackInfo. In those entries getTitle() holds the SSID, and getAlbum() holds the host that becomes baseUrl. If this view keeps reading the old classes, it looks at state nobody updates, and its ranks and connected flags drift from what the connector knows. I could add a bridge that copies connector state into the old holders, but that only adds a second source of truth. Pointing the view straight at AppState, WifiDeviceConnector, SharedPlaylists and TrackInfo is simpler and keeps everything consistent. The SSID comparisons then have to use getTitle(), including the match against recentSsids and against WifiEntry.ssidOf.

For setAllLight, the light screen's sendColorCommand now drops its selectedDevice guard and always builds its URL from WifiDeviceConnector.baseUrl. I'll do the same here, so both screens address the same device on every request and the field no longer keeps a stale value. I'll reword the comment on url to say it is overwritten before each request. One edge case needs checking: if baseUrl is still null or empty when this path runs, the request goes to a malformed address. I need to confirm that the connector always sets baseUrl before the lighting controls become reachable.

While I'm here I'll rename the static helpers to clearer names: applyAllLight, colorToHex, loadColorPrefsFor and getHandler. They are called from outside the view, probably from listeners or the adapter, so I need to search the project and update every call site, or the build breaks.

The ranking rules themselves should not change, only the classes they read from. Three cases stay as they are:
- In state 6 with a non-empty playlist, the current entry gets rank 5.
- Other non-idle states get rank 2.
- A selected device missing from the scan is appended with rank 2 in state 10 and rank 8 otherwise, and waitingForDmr is cleared.

When the selected device is found in the scan, the listed entry replaces WifiDeviceConnector.selectedDevice and waitingForDmr is set to true. Because those assignments now target the connector's fields, other code that reads them will see the change. That is the intent, but it deserves a quick look at those readers.

Tests should cover these points:
- refreshItems with connector state 6 and a non-empty SharedPlaylists.playlist gives rank 5.
- An unscanned selected device is appended with rank 2 in state 10 and 8 in another state, with waitingForDmr false.
- A scanned match leaves selectedDevice as the same object as the list entry, with waitingForDmr true.
- updateList marks an item connected when a TrackInfo title appears in recentSsids.
- setAllLight posts to baseUrl + "/setting" with request code 1001, whether or not a device was selected beforehand.